On the D1 chart, a live tick that opens a new bar gives that bar a wrong date. It lands a day later, at the tick's own time of day, rather than at the start of its trading day in New York time. Daily bars should be dated at midnight US/Eastern so new bars line up with the historic ones.

roundDate works in a US/Eastern calendar. It clears seconds and keeps milliseconds. For hour-based timeframes it zeroes the minutes. For D1, though, it only adds one day with calendar.add(Calendar.DAY_OF_YEAR, 1). The hour and minute of the incoming tick are left alone. So a bar opened by a tick at 14:37 gets dated 14:37 on the following day. It should be dated at 00:00 of the tick's own day, and the javadoc even documents that odd behaviour. The fix is to set MINUTE and HOUR_OF_DAY to 0 for D1 and drop the day shift. Because the calendar is built in US/Eastern, DST shifts are handled by Calendar. I'll leave W1 and M1 alone and update the javadoc to say day timeframes go to the start of the day.

A test should switch the details chart to D1 and feed a tick two days past the last bar through ChartFragment.updateItem. It should then check that the new last bar sits at minute zero of the hour-zero in US/Eastern, no later than the tick and less than a day before it.